After a custom page's web renderer dies, the activity's WebView can be null. Pressing Back then crashes the activity instead of leaving it, and saving instance state crashes too. Back should exit normally, and the activity's own view state should still be saved.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed. onSaveInstanceState calls webView.saveState(outState) directly and never calls super. Once the renderer is gone and the WebView reference is probably dropped, both paths dereference null. Even when the WebView is alive, skipping super means the framework's view hierarchy state is never written into the bundle. I fix this by guarding both uses with a null check. In onSaveInstanceState I also call super first. With a null WebView, Back then falls through to the activity's default handling and finishes it, and saving state still records the base activity's data.

A try/catch around the calls would hide the missing super and other real failures, so the explicit check is clearer. The same handler shape appears in the other custom page activities, so each one gets the same treatment. A test should simulate onRenderProcessGone returning true. It should then press Back and check that the activity is finishing, and that a saved bundle contains the "android:viewHierarchyState" key.